Pulling to refresh a list while a next-page request is still in flight can corrupt the list. The late page response arrives after the fresh first page and gets handled as if it belonged to the new list, or its failure shows a load-more error. A refresh should discard any outstanding next-page load so only fresh data appears.

Today the load-more path sets isFirst to false and then enqueues getNextCall() on the shared callback without keeping a reference to the call. The refresh path sets isFirst back to true, starts the spinner and enqueues getFirstCall(). Nothing stops the earlier page request. Its response or failure still arrives on the same callback, where the handling depends on the isFirst flag it finds at that moment. So a stale page can be treated as first-page data, or its failure can drive the error UI and stop the refresh spinner. I will keep the outstanding next-page Call in a private field and cancel it and clear it at the start of refresh, before the first call is enqueued.

Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise the cancellation itself would show an error. Only the next call needs tracking here, because the refresh is what starts the new first call. The same fix is needed in the sibling base fragments. In several of them onErrorShow also calls adapter.resumeMore(), which I am dropping there, though that part needs a closer look in each one. A test should start a page load, refresh, and then check that the late page does not append and that no error appears.